Our music-sync helper talks to the ZalmeRo content provider through several small getter and setter methods. Each one stores the provider's reply in a variable named `cursor`, but the reply is a Bundle, not a Cursor. One method even carries a comment apologising for the name. Anyone reading or extending these methods has to stop and work out what the object really is. Please tidy the naming and the redundant temporaries in these methods so the code reads plainly. Nothing about their behaviour, return values or failure handling should change.

Every method in this class that talks to the provider follows the same shape. It checks `isZalmeRoInstalled()`, calls `context.contentResolver.call(PROVIDER_URI, method, null, extras)`, bails out if the result is null, and then reads a key from the result. The getters read `tracks`, `playlist` or `enabledTracks` with `getString`. The setters and the theme check read `success` or `musicSync` with `getBoolean`. In all of them the result sits in a local called `cursor`, even though `ContentResolver.call` returns a Bundle. The first getter admits this in a comment ("returns a Bundle despite the variable name"). Half of that comment exists only to excuse the name.

The problem is readability, not behaviour. A variable named `cursor` makes a reader expect `moveToFirst` or column indices, and then `getString("tracks")` looks like a misuse of the Cursor API until they spot the comment. The fix is to rename the local to something neutral that matches what it holds. I'll use `reply`, which fits the existing comments that already speak of "the provider gave no reply" and "a reply without success". With the name fixed, the apologetic half of the first comment can go. I keep only the part that explains what null means.

I also want to drop the pointless temporaries in the boolean-returning methods. Today they assign `val success = cursor.getBoolean("success")` and then return `success` as the last expression of the try block. `isMusicSyncEnabled`-style code does the same with `enabled`. Making `reply.getBoolean(...)` the final expression of the try gives the same value with less noise. I leave the explicit `getBoolean("musicSync", false)` default in place, because it documents intent alongside the comment.

I considered a shared helper that performs the call and null check once, since the pattern repeats six times. I'm holding back on that. The methods return different empty values (emptyList, emptySet, false), and the comment about each getter making its own provider call says that separation is a known property. A helper would tempt someone to change call granularity, which is a behavioural change. A pure rename keeps this change trivially reviewable.

The edge cases should be untouched. A null reply still returns the same empty value or false. A missing string key still short-circuits through the elvis `return`. A missing `success` key still reads as false. Any exception from JSON parsing or the provider call is still caught and mapped to the same fallback. Both setter paths still call the `setPlaylist` method on the provider, including the one that sends `enabledTracks`. That looks worth a separate look, but it is out of scope here and I'm not altering it. Nothing outside the class references these locals, so no other code needs to change.

For tests, the behaviour is what needs pinning. A fake provider should return a Bundle with valid JSON for each key and check the parsed results. A null reply should give empty or false, and so should a Bundle missing each key. A Bundle with `success` set true should make the setters return true. Malformed JSON should make the getters return empty. If these pass before and after, the rename is proven inert.